The main-screen tests wait for the wrong thing. They treat "the request appears in the harness log" as "the screen is ready", which can be true before the response is handled. They should wait until the screen has actually finished loading, so they check settled UI and don't flake.

Right now openMain builds MainActivity and then spins until the harness log contains "GET /api/play/questions". After that it calls harness.idle(), hoping that is enough for the response to be processed. The log line only proves the request went out. Whether the play tab has consumed the reply and torn down its loading state depends on timing the test does not control. I want to wait on the visible outcome instead. The play tab shows a spinner dialog and dismisses it once the questions load or fail. So the condition becomes: ShadowDialog.getLatestDialog() exists and is no longer showing. Checking for null first matters, because before the tab opens its dialog there is nothing to query. The explicit idle() call goes away, since the condition itself implies the work is done.

TimelineFragmentTest follows the same pattern. It currently waits for "GET /api/timeline -> 0" in the log. It should instead wait until rvMainTimelineList has an adapter or main_message_empty is visible. Those two states cover the loaded and empty outcomes. The tests should still pass when a request fails, because the dialog is dismissed on failure too.